The Hilt base class for MembershipLevelFragment refers to its collaborators through short, unclear type names such as k_2, o_2, j1_2 and fl.b_2. These do not match the public Hilt and AndroidX types the fragment actually depends on. That makes the class hard to read, hard to check against Hilt's expected contract, and likely to break when built against the real libraries. The class should use the proper Hilt component-manager, context-wrapper and holder types and the AndroidX ViewModel factory type, with injection, attach checks and ViewModel factory behaviour unchanged. The sibling Hilt fragment bases need the same treatment.

Hilt_MembershipLevelFragment is the injecting base for MembershipLevelFragment. It wraps its context the first time it attaches and lazily builds a component manager using double-checked locking on a volatile field and a dedicated lock. On a repeat attach it checks that the cached wrapper still resolves to the same activity, and it supplies a Hilt-aware default ViewModel factory. All of that logic reads correctly. The trouble is the names: the manager is typed k_2, the wrapper o_2, the factory j1_2, and the class implements fl.b_2. Those names are unclear and tell a reader nothing, and the static call k_2.b(contextWrapper) hides what it really does, which is look up the activity behind a context.

What I want is for each placeholder to become the Hilt or AndroidX type it stands for. The manager becomes FragmentComponentManager, the wrapper becomes ViewComponentManager.FragmentContextWrapper, and the factory return type becomes ViewModelProvider.Factory. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, and the activity lookup becomes FragmentComponentManager.findActivity. That is the contract Hilt's generated fragment bases normally follow. Once the names line up, the file can be checked against the library directly and not by guesswork.

Another option would be to keep the short names and add comments or type aliases explaining them. I don't think that helps. Comments drift, Java has no aliases, and the compiler would still be resolving against types that probably don't exist under those names in the real artifacts. Renaming at the use sites is the only approach that makes the code build against the real artifacts and read plainly.

One detail needs care. In this class componentManager() is public final and returns FragmentComponentManager. The sibling bases for MolybdomancyStartFragment and MolybdomancyInteractionFragment declare it as returning GeneratedComponentManager. Both should satisfy GeneratedComponentManagerHolder, probably through a covariant return, since FragmentComponentManager should implement GeneratedComponentManager. I'll confirm that when compiling rather than assume it. Apart from types, the logic stays as it is: the double-checked locking, the wrapper that is created only once, the disableGetContextFix flag, the checkState message for a second attach to a different activity, and the delegation to DefaultViewModelFactories.getFragmentFactory.

The same substitution has to be applied to the other Hilt bases: the two Molybdomancy fragments and Hilt_DemandDialog. In Hilt_DemandDialog the superclass e_2 should also become BottomSheetDialogFragment. Any remaining imports or references to the old short names elsewhere need a search so nothing half-converted stays behind. The subclasses and whatever casts to the holder interface probably need a look too.

Tests should pin the behaviour rather than the names. A fragment attached twice to the same activity must pass the check, and attaching to a different activity must fail the checkState with the retained-fragment message. The LayoutInflater from onGetLayoutInflater should carry a FragmentContextWrapper. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory built over the superclass factory. Repeated calls to componentManager() should return the same instance, and generatedComponent() should resolve. Beyond that, a clean compile against the real Hilt and AndroidX libraries is the main check that every type was matched correctly.